The singleton field in GDTAdSdkBannerHelper is misspelled `mInstace`, and the same typo appears in the other GDT and Baidu ad helper singletons and in BaiduUnionSdk. It makes the code harder to read and search. Fix the spelling consistently across these classes without changing behavior.

In GDTAdSdkBannerHelper, `getInstance()` lazily creates the single instance. It checks a private static field, assigns a new helper when the field is null, and returns it. That field is spelled `mInstace`. The same misspelled field appears in GDTAdSdkVideoHelper, GDTAdSdkInterstitialHelper, BaiduUnionSdk and the Baidu banner, interstitial and video helpers. A search for `mInstance` misses all of them, and the typo makes these classes look inconsistent with one another.

The field is private, so I rename it within each class: the declaration, the null check, the assignment and the return. No public API changes and callers keep using `getInstance()`. I still need to check that nothing reaches the field by name through reflection or ProGuard keep rules. I am deliberately not changing the lazy-init logic, such as making it thread-safe, in this rename. A compile of the project is the real check. A trivial test can confirm that `getInstance()` returns the same non-null object on repeated calls.